The chat room's message list can't be built from outside its own file because its content class is private. It also takes an optional doctor even though a chat room always has one. Its bubbles wire two callbacks to retry-send and load-more, actions that probably don't fit those slots. The room screen needs a working list whose bubble taps do the right thing.

ChatMessageListContent is private, so a composable in another file that hosts the LazyColumn can't construct it. That composable is the one that collects viewModel.messages and owns the list state and coroutine scope. I'll make the class internal and have the new ChatMessageList build it with its collected state. The doctor parameter is DoctorEntity?, but the caller always has a doctor. Making it non-null probably means the bubble code no longer needs a null branch. Anything that passes a nullable doctor still needs a look.

Each row is built with positional arguments. The first lambda calls viewModel.retrySendMessage(item), and the last calls viewModel.loadMoreMessages(). Those slots probably expect the full-image action and the referral lab-test action, so I'll pass SetFullImageAction(viewModel) and StartReferralLabTestsAction(viewModel) there. I'll keep the snackbar lambda, which dismisses the current snackbar and then signals success, as it is. Whether retry and paging are still reachable elsewhere needs checking. A test should check that tapping a bubble image opens the full image, that the referral action starts the lab-test flow, and that messages render for a given doctor.